The reels UI binding registers its back button in the found-by-id table under `ivBackReelsDetails`. The reels layout's back button is identified as `ivBack`, so the binding should look it up by that id. Otherwise the view the binding hands out for that slot can come back wrong or missing.

The static block of `FragmentReelsUiBindingImpl` fills `sViewsWithIds` with layout ids and their slot numbers in the bindings array. Slot 10 sits between `ivDoubleTapImage` at 9 and `aspectRatioFL` at 11, and it is currently keyed to `com.valtalia.app.R.id.ivBackReelsDetails`. The layout names the back arrow `ivBack`, so probably nothing with the old id is found when the bindings array is filled. That leaves slot 10 null, and the cast in the constructor then passes null for the back button.

The fix is to key slot 10 to `R.id.ivBack` and keep the number 10, because the constructor reads slots by number. I leave the other entries alone. The binding for the reels layout then uses that layout's own back-button id. Sibling bindings are being realigned to their layouts' ids in the same pass. A test should inflate the reels layout and assert that the back-button field is non-null and is the view with id `ivBack`.